Creating a wishlist still runs on the old registry repository, while the other registry operations (fetching, creating a baby registry, collaborators, categories) work on RegistryRepository2. Its attribute conversions go through helpers with unclear names. Wishlist creation should work on the same repository as everything else and store its result the same way, so there is one source for the active registry. The attribute conversions should say plainly what they do.

Today createWishlist is an extension on RegistryRepository. It builds a CreateWishlistRequest with name, date and attributes arguments. It converts shoe sizes, list subtype, preferences and favourite colour through aod.d, aod.b, aod.c and aod.a, whose names say nothing. It then hands the response and folderId to applyRegistryResponse. The other operations now extend or take RegistryRepository2 and go through handleRegistryResponse, getRegistry2 and updateValue. So this is the one path left on the old class and the old response handling. I'll move the receiver to RegistryRepository2 and call handleRegistryResponse, so the created wishlist lands in the same stored value as the rest. I'll also replace the aod calls with named converters like toApiShoeSize and toApiFavoriteColor. They map each constant by matching name, which reads better than the opaque helpers.

The request factory's parameter names need to match the current CreateWishlistRequest.create: title, imageUrl and attributesData. I still need to check that eventDate belongs in the slot named imageUrl. I also need to check that handleRegistryResponse's second parameter accepts folderId in the meaning this call gives it, since CreateRegistryWork passes a temp image url there. Name-based valueOf throws if the app and API constants ever differ, so a test should cover every constant. The optional listSubtype and favoriteColor must stay null, and empty lists must stay empty. A test should also check that title, description and attributes reach the request, and that the response and folderId reach handleRegistryResponse.